The offers arrangement card, which shows the current repayment, the repayment during the offer term and the estimated ongoing repayment, still relies on older helpers and theme colour names that the rest of the offers feature has moved away from. The surrounding screens and view model now share one set of string, logging, formatting and theme APIs, so this card is out of step with them and probably will not build alongside them. Bring the card in line with those shared APIs. Text, colours, account labels and error logging should look and behave as they do today.

The card works out three repayment lines. For each, it turns a short frequency description into a `RepaymentFrequency`, using `MONTHLY` when the value is `UNKNOWN`, and title-cases the enum's title through a `toTitleCase` extension from a strings package. It then builds text such as the dollar amount followed by "(Monthly)", with "estimate" added inside the brackets for the indicative line. The card container uses `MqTheme.colors.surfaceCard`, the timeline dots use `indicatorInactive` and `indicatorActive`, the account pills are labelled with an imported `nicknameOrProduct()` extension, and a term that fails to parse is logged with `Timber.e` before falling back to `Period.ZERO`.

The neighbouring files now use a different set of names. The view model imports `text.StringUtils` and `logging.Logger2`. The assistance screen takes `toDollarString` from `app.util3`. The offers screen colours its card with `MqTheme.colors.cardBackground`. Keeping the old imports here leaves this file as the only one on a vocabulary the feature no longer uses, and the old packages may not survive it. The job is to move this file over, not to redesign the card.

For title-casing I am calling `StringUtils.titleCase(it.title)` inside the existing `?.let` rather than writing a local extension that wraps it. A wrapper would hide which utility actually runs, and the view model already calls `StringUtils` directly. `Timber.e(e)` becomes `Logger2.e(e)` in the same catch block. The existing comment there notes that a bad term is logged again on every recomposition, and swapping the logger does not change that. `dpToPx` and `toDollarString` move to their `app.util3` versions. For colours, I am mapping `surfaceCard` to `cardBackground` to match the offers screen, `indicatorInactive` to `actionDisabled` for the current-repayment dot, and `indicatorActive` to `accent` for the offer-term dot. The pill label uses the account's `effectiveNickNameOrAccountName` property, so the `accounts.nicknameOrProduct` import goes.

Several edge cases need to stay as they are. When the frequency description is null, the `?.let` chain still gives null and the bracket shows "null", as it does now. `UNKNOWN` still falls back to `MONTHLY` before the title is cased. Two things still need checking. First, `StringUtils.titleCase` should turn an all-caps or lower-case title into "Monthly" the same way the old extension did. Second, `effectiveNickNameOrAccountName` should fall back when there is no nickname the way `nicknameOrProduct()` did. If it falls back to the account name rather than the product name, the pill text could change for accounts without nicknames. The new colour tokens should also be checked so they give the same contrast for the dots and the vertical line.

Nothing else in this file should change. The `IntrinsicSize.Min` row that stretches the dot line, the spacing, and the years-and-months term arithmetic all stay. The other files in the feature are being moved to the same APIs, so the `FaScreenState` fields this card reads, such as `selectedHomeLoanAccounts`, should be confirmed to still exist under those names.

A test should check the formatted strings: a monthly frequency shows as the amount followed by "(Monthly)", an unknown frequency also shows "(Monthly)", and the indicative line ends with "estimate)". A compose test with one account that has a nickname and one that does not should check the pill labels and that tapping a pill selects that account. An unparseable term should still give a zero-month result without crashing.